The Load action still imports ClassCache, Dialogs and Port from the old top-level app package and calls SwingUtil.runLater. The UI classes have been consolidated under app.ui, with the port type now DrawContext. Load needs to compile against that layout and keep its current behaviour.

Right now Load pulls ClassCache, Dialogs and Port from the top-level app package. Its other UI imports already come from app.ui. Its execute(Port, boolean) defers the file dialog through SwingUtil.runLater. The other actions, such as LoadBackground, Connect and EditExercise, are moving to app.ui.Dialogs, app.ui.DrawContext and SwingUtil.invokeLater. Load should follow the same pattern, because DispatchAction subclasses probably need to override execute with the DrawContext parameter type. If they don't, the method becomes an overload rather than an override and the dispatcher would never call it.

The fix is a straight rename. I repoint the three imports, change the parameter type to DrawContext, and switch runLater to invokeLater. The runnable body, the wait cursor, the load dialog and the force and hasChanges() logic stay exactly as they are. I still need to check that nothing else in this file uses Port-specific methods that DrawContext might lack. A useful test is to invoke execute through the dispatcher and confirm the dialog is still deferred to the UI thread rather than shown synchronously.